The view-binding classes, ViewFiltersModelsRowBinding among them, implement an oddly named interface, uR1, from the io.appmetrica.analytics.impl package. Their root accessor is therefore tied to an unrelated analytics SDK's internals. They should implement the standard AndroidX view-binding contract so that generic binding code can use them and their meaning is clear.

Right now ViewFiltersModelsRowBinding declares that it implements uR1, and its getRoot override is tagged as coming from that type. getRoot returns the ConstraintLayout rootView, which is exactly the single method that androidx.viewbinding.ViewBinding requires. It is unclear why the interface sits in an analytics implementation package. Depending on it means any helper that expects a ViewBinding cannot accept these classes. It also binds us to an internal type that could change with an SDK update. The fix is to swap the import, the implements clause, and the override tag to ViewBinding. The KI import stays, since bind probably still uses it for view lookup.

This is not a one-file fix. The same swap applies to every sibling binding, such as ActivityPrimaryBinding, FragmentMapBinding and ViewCarOptionBinding, and probably to more that I still need to check. I also need to confirm that the viewbinding artifact is on the classpath. A compile-time test should pin down that each binding is assignable to ViewBinding and that getRoot returns the inflated root.